The changtiao statistics screen still builds its category data (name, logo and kind of each type) on the old CategoryItem bean. The rest of the app, including the main changtiao screen, now uses the shared ImageSet bean from the bean package, so this activity no longer lines up with them. Move the screen over so that it compiles against the shared bean. Behaviour must stay exactly as it is today: the same type names, logos and default icon, X and "unknown" placeholder slots, type-keyed caches, and extras passed to the item-history screen.

This activity uses CategoryItem in many places. LengreItem holds one as its category. The combination rows read entry.categories and branch on kind: "0" loads the logo through imageLoader, "2" shows changtiao_x and "3" shows changtiao_weizhi. JingxiContentAdapter looks up itemInfoMap by entry.type and shows the name and logo. The local cache loader and the remote response handler both build CategoryItem(desc, ImageRef, null) and set type. cacheItemInfos keys itemsByType by that type. The VIP-prompt path creates bare X and 未知 items with kind "2" and "3", and the member path creates a bare X item with kind "2". Every logo falls back to CategoryItem.DEFAULT_LOGO.

The app is settling on ImageSet as the shared bean for a labelled image. ActChangtiao already imports it and builds its category lists as ArrayList<ImageSet>. If this screen keeps CategoryItem, the lists it receives and the ones it builds have different types. So the fix is a straight move onto ImageSet. I will not add an adapter class or a conversion step between the two beans, because that would keep two models of the same thing alive.

The field mapping is one to one. The display name becomes key. The logo ImageRef becomes first, which still carries url and etag. The kind string becomes total. The type key becomes tag. The default drawable becomes the static ImageSet.iconResId. The name total for a kind code is unclear, but it is the String slot that holds the code, so the "0"/"2"/"3" comparisons read it with equals exactly as before. The loop over the first four categories that collects buySort tags also checks total for "0". ImageSet offers the same three-argument constructor with a trailing null and a no-argument constructor, so the construction sites keep their shape.

The edge cases should stay the same. The LengreItem row still shows the logo only when category.first is non-null and its url is not empty. Placeholder items built with the no-argument constructor have no first, and the "2" and "3" branches never touch it, so they stay safe. JingxiContentAdapter still assumes every entry.type is in itemInfoMap. I keep that assumption and do not add a null guard, so the behaviour does not quietly change. The X insertion order in the member path only depends on indices, so it is not affected.

The declarations must change together with the uses: both HashMap fields, the initialisation in onCreate, the local item list in the response handler, and the cacheItemInfos signature. The item-history intent puts category.key into both "title" and "typeName". Outside this file, ZuheRecord.categories, the CountEntry-like entry.categories and LengreItem's producers probably need to be typed as ArrayList<ImageSet>, and that still needs a look. ImageSet also has to expose key, total, first, tag and iconResId as public members for this to compile, and that needs checking too.

A test should build ImageSet items with total "0", "2" and "3" and check that the combination row loads the logo URL, shows changtiao_x, and shows changtiao_weizhi. It should check that cacheItemInfos keys items by tag. It should check that the content adapter shows key as the type name, using iconResId as the default. It should check that opening item history passes key as both title and typeName. A LengreItem whose first is null must not trigger an image load.